The tests that drive the basketball MIDlet in MicroEmulator do not work it the way a player does. Keys and soft keys are handed straight to the MIDlet's own methods, not sent through the phone's display. Most tests also stop the game's own thread and run frames themselves with made-up frame times, so they exercise a copy of the game loop rather than the real one. The tests should press keys, including the soft keys, through the emulated phone and let the game's own loop run every frame. Waits should be bounded, and a second launch in the same JVM should begin from a clean state.

Today Phone starts the MIDlet through Headless and then offers two ways to drive it. Without takeOver, press calls midlet.keyPressed and keyReleased directly and sleeps 150 ms. The sound question is answered by fetching startCommand or exitCommand by reflection and calling commandAction on them. With takeOver, the test sets exitRequested and destroyed to stop gameThread, resets both flags, and then runs frames itself. frames copies one pass of GameMIDlet.run by reflection on selectScene, start and stop, onGameReady, updateGame and onPointerPressed, using a fixed ms per frame and a running total. That copy can drift from run. It also skips what the display does between a key and the canvas, so what the tests prove is weaker than it looks.

I want the tests to behave as a player would. A key goes to MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), and the display hands it to the canvas. The soft keys go the same way as codes -6 and -7, which I read as the codes MicroEmulator sends for them. That means takeOver and the frame-running copy go. frames(n) becomes a count of the real loop's passes, which I read from GameMIDlet's lastTime field, because each pass starts by taking its frame time. It stops early if gameThread is no longer alive, and throws if the loop stands still past 10 s plus 100 ms per frame. hold(key, n) presses, waits n frames and releases, and press(...) holds each key for 3 frames. If a key ended the game, MIDletBridge.getMIDletContext returns null, so I skip the release rather than send it to a dead MIDlet. throughStart waits for commandsAdded and presses the right soft key for Yes or the left for No.

A second start in one JVM needs care, because the game's statics are shared. If the old gameThread is still alive, I end the old MIDlet with destroyApp(true) through its MIDlet access, instead of forcing internal flags. After that I clear Config's meHome, reset speed and level, and also zero SettingsStore's settingValues. Otherwise settings from an earlier test class would leak into menus the next class expects fresh. waitFor becomes static, so start can use it too. It waits up to 30 s, polls every 10 ms and then sleeps 80 ms, which is roughly two more frames.

Because play now runs in real time, the tests can no longer set frame times to reach a final score. I add untilPlay, which waits for gameState 0 and then presses FIRE up to 20 times until pendingAction is neither 0 nor 240000, so the clock is running. I add endMatch, which sets the scores of ballHolder and activePlayer one way or the other, cuts pendingAction down to 1 and presses FIRE while level stays 30, with a bound of 50 tries. Both throw if they get nowhere. I also move rows() here from MenusTest, and add text() for message boxes and a small call helper, so all tests share one set of readers.

Other test classes have to follow. MatchTest starts its phone once and tips off inside its test. It shortens the match by setting pendingAction to 40000 and drives keys with hold and frames(8). I drop its "both teams score" assertion, since a short real-time match may not give that. MenusTest gets its own phone and uses LEFT_SOFT as Back in place of SeasonTest's helpers. PauseTest uses untilPlay and endMatch, and then checks that the Menu soft key still pauses after a finished match.

The tests should pin down real behaviour. Soft keys -6 and -7 must reach the game's commands through the display. A match reached through the real loop must end at level 21 with pendingAction 0. And after a second start in the same JVM, the game must be back at the menu with default settings.